The return-order list screen crashes when an order arrives with no image URLs, so the list can't be browsed. An order without images should simply show no thumbnails. Its count label already shows "-" in that case.

Today the row binding in SubReturnOrderFragment builds imgData by checking t.imgUrls.size against 4 without a null check. That happens even though the line just above already treats imgUrls as possibly null when it writes the "共…种" count. When the backend sends an order whose imgUrls is null, dereferencing size throws. The count text handles the case and the thumbnail list does not.

The smallest fix is to guard the imgData expression itself. When imgUrls is null I hand the image CommonAdapter an empty ArrayList<String>. Otherwise I keep the existing rule: use the list as is when it has at most 4 entries, else subList(0,4). I'd rather give the adapter an empty list than null, since it probably iterates its data, and this keeps the inner RecyclerView setup unchanged. A test should bind a row with null imgUrls and get no crash and no thumbnails. It should also confirm that 6 URLs still show only indexes 0 to 3.